The permission-denied dialog on the splash screen calls its SweetAlertDialog through the unreadable one-letter methods `c(...)` and `b(...)`. It should instead use the library's descriptive method names for content text and the confirm click listener. The app's dialog code is moving to those names, and this screen should match so it is readable and consistent.

In ActivitySplash, when permissions are refused, the code builds an ERROR_TYPE SweetAlertDialog through DialogUtils.createDialog. It then calls `c` with the refusal message and `b` with a lambda. That lambda dismisses the dialog and opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The names `c` and `b` say nothing about intent. They are also overloaded: in other screens `b` with a string sets the confirm text, and `b` with a lambda sets the click listener. The same calls are moving to setContentText, setConfirmClickListener, setCancelText and setConfirmText in SplashActivity, LoginActivity, VideoPlayActivity and DownloadingFragment, so this call site should follow.

The change is a rename only. The message text, the dismiss-then-open-settings flow and the dialog type all stay the same. I still need to check that the SweetAlertDialog type in the project actually exposes these named methods, and that the other remaining callers compile. There is no logic to test here beyond a build. A smoke check that denying permission still shows the message and that the confirm button still opens app settings would confirm the wiring.